Clean up small code-quality problems in the user search screen. A stray double semicolon sits in the text-change handler, and a redundant cast to User appears where the tapped list item is put into the intent. These add noise and lint warnings but change no behavior. The code should read cleanly and match the same pattern in the friends screen.

In the search text listener of MyttUserSearchActivity, the declaration of needsupdate ends with ";;". The extra empty statement is harmless but sloppy. In the item click handler, the result of usersList.getItemAtPosition(position) is cast first to User and then to Parcelable before being passed to intent.putExtra under the friend_intent key. Only the Parcelable cast matters for choosing the putExtra overload. The User cast adds nothing, apart from throwing ClassCastException if the item is not a User. The Parcelable cast would probably throw in that case too, since the item has to be a Parcelable User anyway.

I am dropping the intermediate cast and keeping the Parcelable cast, not replacing the pair with a single User cast. User is probably Parcelable, so a User cast alone might select the right overload, but the explicit Parcelable cast is clearer and does not depend on that. MyFriendsActivity has the same double cast in two click handlers, so I am fixing it there too. Nothing here needs a new test. A quick check that tapping a search result still opens the user info screen with the friend extra is enough.